When a signed-in user opens the app and the data sync finishes while the loading screen is showing, the app stays on the loading screen instead of moving to Home. Home should appear as soon as sync completes, without needing a restart or another action.

Right now ContentViewBodyContent decides between Home, sign-in and loading by calling view.hasSyncBeenCompleted(). That is a plain function call, probably reading a stored sync timestamp, so it is not observable state. When the sync in the onAppear task finishes, nothing that Compose tracks changes, and the body is never re-evaluated. ContentView already has isSyncCompleted, backed by a State<Boolean>, but it is private, so the body content cannot reach it. I'll make it internal and read it in the condition. Writing it then recomposes the body, and the view switches to Home when sync ends.

For this to hold on a warm start, isSyncCompleted must be seeded from the stored timestamp. Otherwise a user who has already synced would sit on the loading screen. I still need to confirm where that seeding happens, probably in onAppear. I am keeping the AuthManager check as it is.

A test should cover two cases for an authenticated user. First, with sync pending the loading screen shows, and setting isSyncCompleted to true brings up HomeView. Second, with a stored completed sync, Home shows directly.